Across the view-binding classes and view holders, every lookup of a child view is wrapped in an explicit cast to the declared type, such as a TextView, Button or LinearLayout. These casts are redundant because the lookup already returns the type the variable asks for. They add noise, trigger redundant-cast lint warnings, and make the long binding methods harder to scan. I want the lookups written without the redundant casts while keeping each binding's behaviour exactly as it is. That means the same ids, the same lookup order and the same reporting of the first missing id.

In the station dialog binding's bind method, a labelled block named missingId walks through a fixed sequence of ids, starting with R.id.facility_tag_view and ending with R.id.tv_unit. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared local type, and breaks out of the block when the result is null. The comment says only the first missing id is reported, and that depends on this order and on the null checks. The casts play no part in that. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so `(TextView) rootView.findViewById(id)` and `rootView.findViewById(id)` compile to the same thing.

The need here is cleanup, not a fix. The casts are redundant, lint flags them, and across roughly sixteen lookups in this method they crowd out the part that matters, which is the id and the null check. The same pattern shows up in the login, notice, logout-auth and park-rate bindings and in the station detail view holder's bindViews. I plan to treat them all the same way so the codebase reads consistently. Leaving one file with casts would invite the question of whether the difference means something.

One option is to switch these classes to a helper such as ViewBindings.findChildViewById, or to rewrite them in another style. I'm keeping the structure as it is: the labelled block, the reassignment of `id`, and the break on null. Only the cast goes away. That keeps the change mechanical and easy to review, and it leaves the missing-id reporting below the block untouched. I also leave the casts of `rootView` itself alone, for example `(ConstraintLayout) rootView` in the login, notice and logout-auth bindings. That is a downcast from a plain View and is still needed.

For edge cases, type inference only works when the target is a declared variable or field of a View subtype. Every site here assigns straight into a typed local or field, including custom types like HHDFacilityListView. If any call sits in an expression with no target type, such as a chained method call, removing the cast would fail to compile or infer View. I need to check each site in the other files for that. I also need to confirm the project's compileSdk provides the generic findViewById. The cast used to fail fast with a ClassCastException when a layout had a different view type under the same id. Without it the failure becomes an implicit checkcast at the assignment, which behaves the same in practice.

Testing should pin down that binding still succeeds on valid layouts and still reports the first missing id in the same order. A test that inflates each layout and calls bind covers the success path. A test with a layout missing one view should check that the exception names the same resource as before.